In the product list screen, two comments name the `checkInternetAndShowError` helper directly instead of saying what it does. That ties the comments to a method name that may change. They should describe the behaviour, a connection check, so they stay accurate and read as plain explanation.

Right now, the initial load and the swipe-to-refresh listener both call `checkInternetAndShowError` with the recycler list and the included error views. They call `requestToGetProductList` only when that call returns true. The comment above each call repeats the helper's name. That adds nothing the next line doesn't already say, and it goes stale if the helper is renamed. I'll reword both comments to speak of "the connection check". The code stays as it is.

I'm not pulling the duplicated check-and-request into a shared method, even though the two sites plainly repeat each other. The need here is only about the comments, and changing control flow would widen the scope for no reason. The call arguments and the condition stay the same, so behaviour doesn't change and there's nothing new for a test to pin down. Other comments in the project that name the helper this way would probably deserve a look.